The circle-post adapters, and several other screens, reach their host's presenter or view through a loosely typed field and then cast it at every call, for example to SchoolmateCirclePresenter before liking or counting a share. A host with the wrong presenter is only discovered as a ClassCastException when the user taps like or share. I want these call sites to use correctly typed presenters and views directly, so a mismatch fails at build time and the casts disappear.

Today the adapter that lists a user's own circle posts holds mFragment and, in the share callback's onResult and in the option3Rl click listener, casts mFragment.mPresenter to SchoolmateCirclePresenter before calling addShareCount or addZan with schoolmateCircle.schoolmateCircleId. The cast is needed because the fragment's mPresenter is probably declared with a general base presenter type instead of the concrete one. The class comment even says the actions reach a presenter "cast to" SchoolmateCirclePresenter. The sibling SchoolmateCircleAdapter, DescPresenter, CircleDetailPresenter (with mView) and MajorAdapter all use the same pattern. Rather than keep casting, or add instanceof guards that would just swallow the click silently, the cleaner route is to have the hosting fragment or activity expose its presenter with the concrete type. The call sites can then drop the cast and the now-unused SchoolmateCirclePresenter import.

That depends on how the base fragment and activity classes declare mPresenter and mView, and on MineSchoolmateFragment actually typing its presenter as SchoolmateCirclePresenter. Both still need a look, since the calls only compile if the field has that type. Behaviour should stay the same. A like sends the circle id to addZan, and a successful share sends it to addShareCount and then shows the "分享成功" toast. A test should pin that down, and the compile itself now catches a host with the wrong presenter. I will also reword the class comment so it no longer mentions a cast.